When an audience member is watching a room over CDN and the anchor side sends a cdnCut control message pointing at a different stream, the room should move over to the new stream. The player for the old stream must stop, so only one stream is ever playing. If the old player kept running, the viewer would hear two streams at once and waste bandwidth. Nothing in the tests checks this switch today, so it could break without anyone noticing. We want test coverage showing that after a CDN cut, a new player is playing and the previous one has stopped.

The room test class already covers entering a room and the board's lifecycle, but nothing covers what happens to the live player when the CDN address changes mid-session. For an audience, the LiveController enters the room by fetching the room config and then the permission list. When the config reports bypassStatus 1 with a cdnMap, it starts a LivePlayerController on the flv address and signals onCDNBefore to any registered live node listener. A later control message with command cdnCut carries a new cdnMap in its ext field, and the controller has to swap players. The risk is that it builds a player for the new address and leaves the old one running.

I'm adding a test only. The controller probably already replaces the player on cdnCut, but whether it stops the old one is exactly what needs pinning down. If the test fails, the fix belongs in LiveController's cdnCut handling, and that still needs a look. I don't want to assume it from here.

For setup, the test publishes two local streams, s1 and s2, through LocalStreams, so that isPlaying can reflect a real attached stream. It queues two mock responses: a config with anchorId 7, bypassStatus 1 and an flv URL ending in s1, then an empty operateList for permissions. The user is an audience member in ROOM. I register a SimpleLiveNodeImpl under String.valueOf(ROOM) and override onCDNBefore to flip a flag. That lets idleUntil wait for the whole enter sequence of config, permission and CDN start, so the test doesn't guess at timing. After that, getLivePlayer must be playing, and I keep a reference to it as the first player.

I build the cut as a TIMMessage with a text element holding the room JSON. fromUserId is "7", matching the anchor, in case control messages from anyone else are ignored. The payload is a single control entry whose ext is an escaped JSON string with the s2 flv URL. I feed it straight to MessageManager.getInstance().dispatch for the room instead of going through the IM SDK, which keeps the test offline. I assert right after dispatch, so this assumes dispatch runs the handler on the calling thread. If it posts to a looper, the assertions would need an idle step first.

There are three assertions. The current player is a different instance from the first, and it is playing. The first player reports not playing. That last check carries the "one stream, not both" requirement. Checking only the new player would pass even if both streams kept running.

Cleanup matters because LocalStreams and the listener registry are probably static. I unregister the node, release the controller, and unpublish both streams, so later tests don't see stale streams or stray listeners. Three imports are needed for these pieces: MessageManager, LivePlayerController and LocalStreams, plus Collections for the single-message list.